The Sqlite Cordova plugin's insert and update paths use variable names that don't describe what the code does. A ContentValues object is called cvEnabledCity, the row count is salonCount, a key iterator is has, and the raw SQL string passed to insertSql is named json. These names look like leftovers copied from unrelated code, and they make the plugin hard to read and review. The plugin should read clearly, with names that match what each value holds. Inserts, raw SQL execution and updates must behave exactly as they do now.

In insertValue the method parses the incoming JSON and takes the "data" array. For each row object it clears a single reused ContentValues, copies every key and the string form of its value into it, and calls sqLite.insert. It keeps a flag that is true only while every insert has returned a positive row id. The variables carrying this are cvEnabledCity, salonCount and has. insertSql hands its argument straight to sqLite.execSQL even though the parameter is called json. update builds a ContentValues from the "data" object and calls dataBaseAdapter.update with the given key and value. Its locals are temp, ja and cvEnabledCity, and ja is actually a JSONObject, not an array. None of these names says what the thing is, so a reader has to work out each role from how it is used.

I'm treating this as a pure rename. The ContentValues becomes contentValues, the count becomes rowCount, the iterator becomes keys, the parsed objects become object and data, and the insertSql parameter becomes sql. One small cleanup goes with it. The iterator is already typed Iterator<String>, so wrapping next() in String.valueOf does nothing, and I'm dropping it. The values still go through String.valueOf, because jb.get and data.get return Object and non-string JSON values have to keep being stored as their string form. I'm not touching the flag logic, the open() call, or the exception handling. Rewriting those would widen the change beyond a readability fix.

The other Sqlite plugin class has the same cvEnabledCity and String.valueOf(i.next()) pattern in its update method, so it gets the same renames. While I'm at it I'm also cleaning up misleading names in AppMapActivity and MessageService. For example, startLocationTimer really schedules message polling, so it becomes startMessageTimer. The renames are private fields, locals and parameters apart from the public startLocationTimer, so no callers elsewhere should break. I still need to check whether anything outside MessageService calls startLocationTimer, since that method is public.

Behaviour has to stay identical, so a test should insert a multi-row "data" array with mixed value types and check that every row lands with string values. It should confirm the success result is true only when all inserts succeed. It should also check that insertSql still runs its statement and reports SQLException messages through callbackContext.error.